Several names in the hero grid and voice-line code say something different from what the code does, which makes the sorting and click handling easy to misread. The comparator used to order heroes is called an ID comparator, yet it orders heroes by name. The screen width in the grid setup is labelled as dp but holds physical pixels. The adapters' sound player field is called a listener. Each name should describe what it holds or does, with no change to ordering, column count or playback.

In MainActivity, heroes loaded from JSON are sorted with IdComparator.INSTANCE before the first grid is built. The same comparator sorts the full list when the filter is "all", and sorts the hidden heroes that go to the back of the grid for a role filter. IdComparator's compare method does a case-sensitive string comparison of the heroes' names, and a null name on either side throws. So the class name, and the comments in MainActivity that cite "IdComparator order", suggest ordering by ID while the list is actually ordered by name. I rename the class to NameComparator, keep the INSTANCE singleton, and update the import, the three sort calls and both comments. I rename rather than change compare to use an ID, because the current grid order is the behaviour people see.

The column count in setupHeroGrid divides displayMetrics.widthPixels by Utils.getImageSize. The local variable is called dpWidth, but the value and the nearby comment both deal in pixels, so I rename it to widthPixels. The arithmetic stays the same. The comment's warning still applies: if the image size is larger than the width, the result is 0 columns and GridLayoutManager throws. That risk comes from the division itself and not from the name.

Both VoiceLineAdapter and FavouriteAdapter expose a public SoundPlayer field named listener, and their constructors take a parameter with the same name. VoiceLineClickListener and FavouriteClickListener read adapter.listener when a click happens, so a replaced player takes effect for rows already bound. I rename the field and the constructor parameter to player in both adapters. I then update both click listeners and their doc comments, keeping the read at click time. Since these fields are public, any other reads or assignments of adapter.listener, and any callers that swap the player, still need a look so nothing is left pointing at the old name.

All of this should leave behaviour unchanged. A test should pin the hero order after loading and after choosing "all" as case-sensitive name order. It should also check that a null name still throws. With a role filter, it should check that hidden heroes follow the visible ones in name order.